BossHpBar does not build against the renamed UI helpers. It still takes its atlas from `context`, and its layout still calls the old alignment builder methods `left` and `centerY`. Bring it in line with the rest of the widgets so the project compiles. The boss icon must keep its place, centred vertically and straddling the bar's left edge.

Right now BossHpBar builds its icon from `context.atlas`. Its layout places the icon with `align(icon).left(this, -icon.getWidth() / 2).centerY(this)`, which puts half the icon outside the bar's left edge and centres it vertically. The project is moving the alignment builder to explicit names like `alignLeftEdge`, `alignCenterY` and `alignToRight`, and the other widgets already call those. So the old calls here probably no longer resolve. The atlas here should come from `game.atlas`, though I still need to confirm `game` is the field this class can reach and that it carries an `atlas`.

I'm mapping each call one to one, `left` to `alignLeftEdge` and `centerY` to `alignCenterY`, with the negative half-width offset unchanged. The icon should land where it does today. There's no logic to rethink, so I'm not touching the fixed 320 width or the `setMinFill(24)` call. A layout test should pin down that the icon's x equals the bar's left minus half the icon width and that it is centred on the bar's y axis. Other callers of the old names may still need a sweep.